When a sync run ends, SyncService sends its "sync finished" local broadcast under a placeholder action, "com.example.broadcast.sync.finished", which does not follow the app's "com.solsalia.broadcast…" naming, so screens waiting for it are probably never told. The service also uses unclearly named support-library classes and the v7 notification builder. Sync completion should reach listeners under the app's naming, and the service should build against the standard support library.

At the end of its work, SyncService gets a local broadcaster through a class called `n`, via `n.a(this)`, and sends the intent with `lcbm.a(i)`. The names are unclear and only readable by guessing. The action it sends is "com.example.broadcast.sync.finished". Other code uses the "com.solsalia.broadcast" prefix: UtilsIntentService announces "com.solsalia.broadcast.utils_intent_service.finished". So any receiver registered under the app's naming probably never hears about sync completion. I will rename the action to "com.solsalia.broadcast.sync.finished". I still need to check every place that registers for the sync-finished action and make it use that exact string, because a one-character mismatch fails silently.

I will switch to `LocalBroadcastManager.getInstance(this).sendBroadcast(i)` from android.support.v4.content. CallStateManager, UtilsIntentService and the widget provider already call it that way. The notification builder currently comes from android.support.v7.app.NotificationCompat. I will import android.support.v4.app.NotificationCompat instead, which the new CallStateManager also uses, and declare the builder by its short name. The builder calls stay the same. A test should register a local receiver for the new action, run the service, and check that exactly one broadcast with that action arrives.